The activity keeps the expand/collapse state of the "more coupons" section in a field named just `b`. The name says nothing about what the flag means, so the toggle logic is hard to follow and easy to invert by mistake. Give the flag a name that says what it tracks, and keep the behaviour exactly as it is.

The click listener on `gengduoYouhui` reads `b` to decide which state the coupon list is in. When `b` is true it switches to the expanded look: the text becomes "收起", the arrow becomes `jiantoubottom`, and `b` is set to false. Otherwise it restores "查看其它N个优惠" with `jiantoutop` and sets `b` back to true. Both branches also call `foodsAdapter.notifyDataSetChanged()`. So true means the list is collapsed, and the name should say that. I'm choosing `couponsCollapsed` over something like `expanded` because it keeps the current true/false meaning and the `true` default. Inverting the meaning would force me to flip the condition and both assignments, which is a needless chance to break the toggle.

This is a pure rename. The boxed `Boolean` type, the initial value and every branch stay as they are. I still need to search the rest of the file, and probably the adapter, for other reads of `b`, so nothing is left behind. No test is needed beyond confirming that repeated taps still alternate the label and the arrow.